On the video detail screen, the description text under the video never shows up. The view model exposes the description as observable data, but the detail screen's text view stays empty, both on first display and when the description arrives later from the network. The description needs to appear in that text view and update whenever the view model's value changes, so users actually see what the video is about.

Right now executeBindings in the binding for the video detail activity reads the view model's dataListIsEmpty value and the data-state tip fields for mboundView8. It also passes along the plain-getter commands under the 0x30 mask. Nothing reads the view model's desc LiveData, and tvVideoDetail never gets a text. Because desc is never registered as a live-data observer, a change to it would not even mark the binding dirty. I'll read mVideoDetailViewModel.getDesc() under dirty flag 0x32, which covers the view model bit and the desc bit. I'll call updateLiveDataRegistration(1, ...) so later postValue calls invalidate bit 0x2, then take getValue() when the LiveData is non-null.

In the apply phase, under the same 0x32 mask, I set tvVideoDetail through TextViewBindingAdapter.setText. That adapter already copes with a null value and skips rewriting text that hasn't changed. So a missing view model or an empty LiveData leaves the field null and the view blank instead of crashing. I'm relying on registration slot 1 and flag 0x2 being unused by the other observed fields and on the field and flag declarations matching. I still need to check the onFieldChange dispatch, which should probably route localFieldId 1 to a handler that sets 0x2. A test should check that the text view shows the initial desc value after binding, that it updates when desc is posted after binding, and that swapping the view model re-registers against the new desc LiveData.